The challenge detail screen crashes in two cases. One is when the server's timeline response has no timeline list. The other is when the user comes back from the report screen before the challenge details have loaded. Both paths should stop crashing and degrade quietly, so users can open a challenge and report it without the app closing.

In onTimeLineLoaded, when errorCode is 0, I pass Arrays.asList(challengeTimeLineInfoResp.ptChallengeTimeLineInfoList) to showTimeLine. If the server omits the list, the array is null, and Arrays.asList throws a NullPointerException. I want to pass null to showTimeLine in that case rather than wrapping a null array. I probably need to check that showTimeLine already handles a null list, or make it do so, because that is where an empty timeline has to be rendered. Substituting an empty list instead is the alternative, but keeping null keeps the behaviour decided in one place.

In onActivityResult, the branch for requestCode 101 with RESULT_OK dereferences detailResponse.tChallengeInfo.pcUsername. That throws if the detail request hasn't returned or has failed. I'll add checks that detailResponse and tChallengeInfo are non-null to the branch condition, so the report is skipped and no waiting dialog is shown. The branch also reads data without a null check, which still needs a look. Tests should cover a timeline response with a null list and a report result arriving while detailResponse is null.